Several coroutine and lambda classes store their captured values in fields with positional names such as `first`, `second` and `sixth`. These names say nothing about what the fields hold, which makes the code hard to read and easy to misuse. The fields should have meaningful names.

PauseCoroutine captures a ScopeViewModel in a public final field called `first`. It passes that field on when `invoke` builds a fresh PauseCoroutine, and `invokeSuspend` uses it to clear `resumed` after `throwOnFailure`. The name `first` is unclear. There is only one captured value, so a positional name carries no meaning. SaveStateLambda has the same problem across five fields. I'll rename this field to `scopeViewModel`, the same name as the constructor parameter.

This is a pure rename. The constructor, the re-creation inside `invoke`, and the write of `resumed = false` all keep their behaviour. The field is public, though, so any other code that reads `first` on a PauseCoroutine has to be updated too. I still need to search the project for those readers. No new test logic is needed. The existing behaviour to confirm is that invoking the coroutine leaves the view model's `resumed` set to false and returns Unit.